When a guide publishes a service and picks a service time such as 周末, the choice has to show on the publish screen and be saved so that visitors later see the same label. Right now this path has no test coverage. It should be checked from the row tap through to what visitors read.

The publish test already opens the address row, picks 广东省 and then 广州市, and waits for the address text to update before it moves on to the detail remark. The service time row, s_service_time_txt, is never exercised. So nothing checks that picking a time both updates the row and stores a serviceDate code. That code is what visitors' screens turn back into a label through Dictionary.serviceDateMap. The two probably use separate tables, so a guide's pick could show correctly on the publish screen but be saved as a code that visitors read as something else.

I'll put the step right after the address, using the same tapRowOf/choose/server.await pattern. Then I'll assert that serviceDateMap maps the stored guide's serviceDate back to 周末. Checking the round trip through the dictionary works better than checking a raw code, because it pins what visitors actually see. The app code behind this, meaning the chooser's options and what gets saved, still needs a look to make sure it writes a code the map knows.